The route handlers for the camera black panel and the other feature modules still extend a base class from the unnamed package. They should instead extend the project's own module base class under com.calverex.smart.api.module. That way every module registers and routes through one consistent, project-owned base type.

BlackPanelApp currently extends unnamed.AbstractRouteHandler. It routes panel paths to CameraPanelActivity or CameraPlayBackPanelActivity, and a path matching neither starts nothing and returns silently. Many sibling handlers, such as WhitePanelApp, ShareDeviceApp, BlueMeshApp and the Kotlin VideoCutterApp, share that same parent. They override route, and some override invokeEvent. The change I want is a parent-type swap to com.calverex.smart.api.module.ModuleApp, leaving the routing logic, the lockCategory array and the silent fallback as they are.

This works only if ModuleApp offers the same overridable route and invokeEvent signatures; I still need to confirm that. I'm doing it as a plain superclass swap across every handler at once, not with an adapter or a leftover alias. Mixing both bases would split how modules get discovered. Whatever registers these handlers by type probably needs a look too. A test should check that each handler is a ModuleApp and still opens the same activity for its known paths.